MainActivity is hard to read and review because it is full of bare numbers whose meaning lives only in comments: window flags such as 8192 and Integer.MIN_VALUE, 8388611 for the drawer side, 0 and 1 for toast lengths, 67108864 for the sign-in intent and -1 for the activity result. It also has redundant casts and vague local names like str and jSONObject2. I want the code to say what it means directly, so the comments no longer have to carry it and a wrong value would be easy to spot. Behaviour must stay exactly as it is now.

Right now onCreate calls window.addFlags(Integer.MIN_VALUE) and window.setFlags(8192, 8192). The comments above them say these are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_SECURE. The same pattern runs through the rest of the class. The drawer is looked up with e(8388611) in three places: twice on the toggle and once in onBackPressed. The toasts pass 0 and 1 as their duration. The logout branch sets 67108864 on the sign-in intent, and the sign-in result callback compares ActivityResult.a with -1. Each of these is only understandable through a nearby comment, and a comment can drift from the value it describes without anyone noticing.

The fix is to name each value with the platform constant it already equals. That means WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_SECURE, Gravity.START, Toast.LENGTH_SHORT and LENGTH_LONG, Intent.FLAG_ACTIVITY_CLEAR_TOP, and RESULT_OK. These are compile-time constants with the same values, so the generated behaviour does not change. I will not add private constants of my own, because the SDK names are what a reader already knows and can look up. Once each name says what the number meant, the comments that only decoded numbers can be trimmed. I keep the parts that explain intent: the flags are set before inflation, FLAG_SECURE is passed as both value and mask, and a cancelled sign-in leaves the menu unchanged. This needs imports for android.view.Gravity and android.view.WindowManager.

RESULT_OK is used inside the anonymous ActivityResultCallback, which is nested in the lifecycle observer class. It resolves as the static constant inherited from Activity through MainActivity, so no qualifier is needed, and it still equals -1.

I also want to drop the explicit casts on findViewById for toolbar, bubbleTabBar, navigationView and drawerLayout. The generic findViewById infers the type from the field it is assigned to. I should probably confirm that the compile SDK provides the generic signature, but the runtime behaviour is the same either way. Other renames are purely local. In onBackPressed, str becomes tag. In showFragment and setActionBarTitle, str becomes title, which matches the doc comment saying it is both the fragment tag and the action bar title. In onApiResponse, jSONObject becomes response, and jSONArray and jSONObject2 become resultArray and resultObject, matching the names the logout branch already uses. The local str that only held ApiConstants.logoutUrl gets inlined into the equals call.

Known quirks must stay exactly as they are. The userDetails loop still keeps only the last element's success value. The logout loop still repeats the sign-out for every element where success is 1. onBackPressed still assumes the container fragment and its tag are non-null. Both branches of the msg check still assign loginStatus the same way. None of these are in scope here.

Since nothing observable should change, a test should pin the current values. After onCreate, the window attributes should include both FLAG_SECURE and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The logged-out profile tap should show a short toast, and a success of 0 in the userDetails response should show a long toast. The logout path should launch an intent carrying FLAG_ACTIVITY_CLEAR_TOP. Back with an open start drawer should close it rather than pop the stack. Only a RESULT_OK sign-in result should flip the login and logout menu items. Beyond that, the class should compile cleanly with the new imports.